On the daily help attendance calendar, tapping a day should list that day's payments under its visits. Right now the payments section never shows what was actually paid that day. It ends up with a single blank entry, or one built from the wrong fields. Users need to see the real list of payments for the chosen day.

The success handler in the by-date payment request still behaves like the initiate-payment callback, and it even logs "initiatePayment". It parses the whole response body as one PaymentItem and swaps a null result for an empty PaymentItem. It then posts a singleton list with that item. The server actually returns the day's payments in a payment_transactions array. So the screen gets either a meaningless one-item list or a blank item, never the real payments.

I'll read the payment_transactions array and turn it into a List<PaymentItem> with a Gson type token. That list goes into the same event the handler posts now. If the array is missing, a JSONException is thrown, so I'll log it and post the failure event instead. When the body is null I post nothing, rather than inventing an empty item. I'll also fix the log message. The test taps the 1st of the month after recording a 300 cash payment that day. It should pin down that the screen's paymentItems holds that amount.